The search screen leaks database cursors. Each time a search runs for eligible couples, mothers, or children, fresh cursors are fetched and new list adapters are built around them, but the cursors from the previous search are never closed. Leaving the screen also leaves every open cursor behind before the database is closed. After repeated searches this can produce "cursor not closed" warnings and waste memory. Cursors that a new search has replaced should be released once the lists show the new results, and all remaining cursors should be released when the activity is destroyed.

Each search path in this activity works the same way. An anonymous AsyncTask shows a ProgressDialog and runs the queries, which probably assign new Cursor objects to activity fields such as cursorChildReg and cursorPwReg. In onPostExecute the task builds a new LazyCursorAdapterSearchFunctionality for each list from those fields and calls setAdapter. Nothing ever closes the cursor that a field held before the search. onDestroy only calls mydb.close() and never touches the cursors. So every repeat search orphans one cursor per list: two for the child search, nine for the mother search, and two for the eligible-couple search.

To close the old cursors I need their references before the background work overwrites the fields. The ProgressDialog field in each task is already set in a field initializer, and the comment there says this runs on the UI thread before execute(). I can take a snapshot of the relevant cursor fields in a Cursor array field initializer in the same spot. That array holds exactly the cursors the lists are showing when the user starts the search.

The close should happen in onPostExecute, after every new adapter has been set. If I closed the old cursors earlier, for example in onPreExecute or doInBackground, the lists would still be bound to them and could read from a closed cursor while the search is running. Using changeCursor on the existing adapters would close old cursors automatically. But the code builds new adapters every time, and switching to that pattern would be a bigger restructuring than this leak needs. So one small static helper that compares the previous array with the current fields by position is the smallest fix.

Several edge cases matter. A slot can be null, because no search has run yet. The field may still hold the same cursor, for example if a query did not run or failed and left the field unchanged. In that case the identity check previous[i] != current[i] must stop me from closing a cursor that is still on screen. A cursor may also already be closed, so I check isClosed() first. The loop runs over previous.length, so the current arguments must be passed in the same order as the snapshot and must have at least as many entries. I have to keep the orders matched in all three call sites.

For onDestroy I can reuse the helper. I pass all thirteen cursor fields as the previous array and an all-null array of the same length as current. Then every non-null, open cursor counts as replaced and gets closed, and this happens before mydb.close(). One thing still needs a look: a search task that is still running when the activity is destroyed may assign new cursors after onDestroy has run, and those would escape. That case probably needs handling separately, but I am not addressing it here.

A test should run the same search twice and check two things: the cursors from the first run are closed, and the cursors now bound to the lists are still open. It should also cover a run where a field keeps the same cursor, to confirm that cursor is not closed. After the activity is destroyed, every non-null cursor field should report isClosed().